Several data-binding classes, PayResultBinding among them, compare incoming variable ids and change field ids against hard-coded integers such as 74 and 0. If the generated id table is renumbered, setVariable silently stops accepting its view model and change notifications stop marking the binding dirty. These checks should stay correct whenever the ids change.

Right now PayResultBinding.setVariable accepts a variable only when variableId equals the literal 74, and calls setPayResultvm with the cast PayResultViewModel. Any other id sets variableSet to false. onChangePayResultvm treats field id 0 as the whole-object notification and sets dirty flag 0x1. Both numbers are copies of values from the BR id table. The BR constants can be reassigned when variables or bindable properties are added, so the literals can drift out of date and nothing reports it. The comparisons should read BR.PayResultvm and BR._all so they always follow the table. The flag values and the rest of the logic stay as they are.

The same drift exists in other bindings: SubmitSuccess, Auth, AuthCompanyFragment, IdenCamer, Main, PrePhoto, PriceLine, PostalDetail, DialogGoodsFilter and MyAccountFragment. They should all change together. Each file needs the cn.com.lorbevik.BR import if it does not already have it. The comments that still quote raw numbers such as 74 and 0 will be stale afterwards and probably need updating. A test should check that setVariable(BR.PayResultvm, vm) returns true, that a different id returns false, and that a BR._all change notification makes the binding dirty.